The view binding for the product image view types its fields too loosely. The indicator and viewPager are plain View, and youTubePlayerView is a nested helper class that expects a child view with id b instead of the real player widget. Callers cannot reach the ViewPager2 adapter, the circle indicator, or the YouTube player without casting. The helper class may also fail at runtime when the player view has no such child. The binding should expose each view as its actual widget type, so screen code can use it directly.

Right now ProductImageViewBinding looks up indicator and viewPager through required() and casts them only to View. For youTubePlayerView it builds a nested static YouTubePlayerView class. That class casts the found view to LinearLayout and then requires a child with R.id.b. The name collides with the real library player class, so a caller who writes youTubePlayerView gets this wrapper and not the player. The wrapper's constructor also probably throws a ClassCastException or the missing-view NullPointerException, since the layout holds the library player widget and not a LinearLayout with a b child.

My fix is to type each field as its real widget. The indicator becomes CircleIndicator3, viewPager becomes ViewPager2, and youTubePlayerView becomes the library's YouTubePlayerView. Each is a plain cast on the result of required(), the same way back, clYoutubeLayout and cutVideo are handled already. I also delete the nested class, because the import would clash with it otherwise. I could instead keep View and cast at each call site, but that spreads unchecked casts around the code. The layout is the one place that knows the real types, so the cast belongs here.

The remaining risk is a mismatch between the layout's declared elements and these casts. I need to check that the XML really uses CircleIndicator3, ViewPager2 and the library YouTubePlayerView. I also need to check that the viewpager2 and circleindicator dependencies are declared. Anything that read youTubePlayerView.root or .b must be updated, since those members go away. A test should inflate the layout, bind it, and assert that each field is an instance of its declared type with no exception.